When the server answers the follow-page requests for stores or users with a code other than 1, the app does nothing: no data appears and no error is reported, so the view looks stuck or empty without explanation. Such failures should reach the presenter's error path with the server's message, so the user learns the request failed.

In both onSuccess handlers of UserFollowModelImpl, the store list and the user list, the only branch is code == 1 with non-null data, which calls followPageStoreSucceed or followPageUserSucceed. Every other response falls through silently. The comments on both handlers say so outright: the view hears nothing. A server-side rejection reported through the response code is indistinguishable from a request still in flight. The presenter already has errCallback, and the response carries getExceptionMsg, so the fix is to route non-1 codes there.

I'm adding an else-if on code != 1 in each handler, not a plain else, on purpose. A plain else would also send code 1 with null data to errCallback. That case is really a different situation, success with nothing to show, and calling it an error would probably make the view display an error message with possibly null text. I'm leaving that case alone and updating both comments to describe the new split. The exception message could itself be null, and how errCallback handles that still needs a look. A test should pin three cases per handler: code 1 with data calls the succeed method, any other code calls errCallback with getExceptionMsg, and code 1 with null data calls neither.